The camera extension property that tells whether manual ISO can be set is named with "Sensibility", which is a misspelling of "Sensitivity". It does not match the GroundSDK API it wraps, supportedManualIsoSensitivities, and it reads wrongly at every call site. The name should be fixed across the project with no change in behaviour.

The extension on Camera? returns true when the exposure settings list at least one supported manual ISO sensitivity and the exposure lock is not enabled. Its companion, isManualShutterSpeedAvailable, is named after what it checks, but the ISO property says "Sensibility". That jars next to supportedManualIsoSensitivities and next to local names like isoSensitivity. I want to rename the property itself rather than add a correctly spelled alias and deprecate the old one. Both callers I know of, the piloting menu's camera settings and the FPV settings camera fragment, sit in this app. An alias would only leave two names for the same check. Other callers may exist, so I still need to search the whole project for the old name before it goes.

The getter body stays exactly as it is, including the null-safe handling of a missing camera, so each enabled state comes out the same. In this file the import and the cameraSettingsIso.setEnabled call both change. The fragment's centerLeftButton update and its import change too. A compile is the real check here. Any test that pins down when the property is true or false only needs the new name.